The goods-detail presenter test for claiming a page coupon logs in as the shared demo account. Its coupon claims can therefore collide with other tests that use the same account. It should run as its own freshly logged-in user, so that claim state stays isolated and the result stays deterministic.

Right now pageCouponIsClaimedOnce calls AddressTest.login with the shared demo credentials before building a GoodsDetailPresenter and loading relative info for group 201. Every test that logs in that way acts as the same user. Coupon claims recorded by the stub server then probably carry over between tests and can make the "claimed once" check unreliable. GoodsDetailV2Test is gaining a static newUser(phone) helper. It logs in with the demo account, binds the given mobile, logs in by SMS code and saves the resulting user, and returns the uid. I'll reuse that helper instead of copying the login flow here.

I'll give this test its own phone number, 13900000202, which differs from the 13900000201 used by goodsDetailV2_G2, so the two users never share claims. The import moves from AddressTest to GoodsDetailV2Test. This test doesn't need the returned uid. Its assertions about showRelativeInfo and the single claim should then hold no matter what order the tests run in.